FileAudioSource claims to support every audio format, so callers can pick a format it cannot actually play from a file and only find out once playback fails. It should report support only for the encodings and PCM sample rates it really handles. Restarting recording on the same source also misbehaves. The frame counter carries over from the previous run, and MP3 playback resumes from a stale parser position instead of the start of the newly opened stream, skipping the ID3 tag check. Each start should begin cleanly.

Today supportsFormat returns true unconditionally. Any format negotiation built on it is meaningless, and a caller can pick an encoding this source cannot read. I want it to accept PCM_16 only at 8000, 11025, 16000, 22050, 44100 or 48000 Hz. I also want it to accept ULAW, GSM_FR, AMR0 through AMR7, MP3_128KBPS, SPEEX and OPUS, and nothing else. The whitelist should match the encodings startRecordingInternal has branches for, and that mapping probably deserves a second look so the two stay in step. A test should confirm that PCM_16 at an odd rate and an unlisted encoding are rejected.

The restart problems come from state that outlives a run. startRecordingInternal resets _finished and builds a new HandlerOem scheduler each time, but it leaves frameCount alone, so a second run keeps counting from where the first one stopped. I'll zero it next to _finished.

The MP3 path guards parser creation with a null check. The existing comment says a restart reuses _Mp3Decoder at its current position, but _fis is reopened for the new run, so the old parser is bound to the wrong stream and never re-runs checkID3Tag. The smallest fix is to clear _Mp3Decoder just before the null check, so a new Mp3HeaderParser is built on the freshly opened _fis every start. The guard stays in place but no longer matters. I'll rewrite the comment to say this. A test should start, stop and restart an MP3 file and check that the first frame of the second run matches the first frame of the first run, and that frameCount starts at zero.